BranchedFunction no longer lines up with ActionDispatcher3. Its index-based branches still call the dispatcher's old method name, so those branches fail to build or resolve. The dispatcher should be called through its current entry point, with every branch keeping its existing behaviour.

In cases 7 and 8, the index argument p0 is turned into an int and used to fetch an element from second, cast to List in case 7 and ArrayList in case 8. That element is then passed to first, cast to ActionDispatcher3, through apply. ActionDispatcher3's entry point is probably now named invoke, as part of a wider naming cleanup; the same cleanup renames DispatchLambda's first field to target in SwitchLambda. So these two calls point at a method that no longer matches. The fix is to call invoke in both places and change nothing else: not the casts, not the index handling, not the IndexOutOfBoundsException that an index outside the list still throws. I'll leave case 9 alone because it goes through ValueConverter.convert.

I still need to check every other caller of ActionDispatcher3 to make sure none still uses apply. A test should cover case 7 and case 8. It should check that an in-range index reaches the dispatcher with the right element, and that an out-of-range index still throws.